The asset controller calls pass bare magic numbers to access checks and status builders, such as access mode 2, severity 4, and codes 435, 436, 437 and 99. A reader cannot tell what these mean. The calls should use named, self-describing values, with behaviour unchanged.

In UnlockAssetsCall, the access check before any working copy is removed or committed calls checkUserAccess(asset, user, 2). Nothing at the call site says that 2 means the modify right. The same literal appears in LockAssetCall, DeleteRevisionCall, MakeRevisionCurrentCall and CleanupRevisionsCall. Those files also hard-code severity 4 and 0, and codes 435, 436, 437 and 99, in createStatus and createErrorStatus. I want every call to name its meaning. That means IAccessRight.MODIFY for the access mode, IStatus.ERROR and IStatus.OK for severity, and the IAssetCtlCodes entries for the error codes.

This has to be a pure rename. The named values must keep exactly the same numbers, or access checks and callers that compare codes would change behaviour. LockAssetCall is one such caller: it tests for 435 and 436 to decide on phantom creation. I prefer reusing the existing interfaces over adding local private constants, so each number has a single definition. For UnlockAssetsCall only the import and the one argument change. A test should confirm that a user without modify rights is still refused when unlocking.